The gift row in chat fails to compile or read well. It still uses the old message extension type, which has been replaced by a shared content type that chat messages now carry. Its Glide options also call meaningless single-letter members. The row should use the current type and readable Glide calls, so it builds alongside the other view holders and keeps showing the gift image.

Right now GiftViewHolder.bind reads message.extensionData into a MessageExtension2 variable and checks it with instanceof GiftExtension. ChatMessage now declares extensionData as a generic T bounded by MessageContent, so the variable should be typed as MessageContent. The voice sent holder is being moved to the same type. The instanceof check and the cast to GiftExtension still work as they are, and a message without gift data still shows no image, as before.

The Glide options use DiskCacheStrategy.a and a call named .f(), and I can't tell what either means. I'll replace them with DiskCacheStrategy.ALL and dontAnimate(), which I take to be the intended behaviour. Caching the whole image and skipping the fade should suit a gift image that is shown again and again. Other holders are switching to AUTOMATIC or circleCrop, but I'm keeping this one's meaning rather than copying theirs. A test should bind a gift message and check that the image loads into imageView, and also that a message whose content is not a gift leaves the view alone.